Configuration loading has two faults. The text file stream is closed only when reading finishes without an exception, yet each file ends with an EOFException, so the stream is left open. Separately, the logo screen's bar colour is applied only when the "press" text fits on one line, so two-line texts keep a stale colour. Both should behave consistently on every path.

In the loading loop, tis.close() is the last statement in the try block. Reading stops when the stream throws EOFException, the normal end of each file. That means close() is skipped in practice, and the stream stays open every time a file is read. It is also skipped on the UnsupportedEncodingException, IOException and generic Exception paths. The fix is to move the close into a finally block, guarded against tis being null in case opening failed, and to swallow any IOException from close() so it does not hide the error screen already shown. I can't simply call close() inside each catch handler, because that would miss paths and duplicate code. If tis is declared inside the try, its declaration probably needs to move out so the finally block can reach it.

In the logo section, LOGO_BAR_COLOR is assigned only in the else branch, when tmp_lines has a single element. Nothing about the bar colour depends on the line count, so I'll read it unconditionally, the same way LOGO_BAR_WIDTH and the fields after it are read. A test should check that a two-line LOGO_TEXT_PRESS still picks up the configured bar colour.